Several generated serializers for our DTOs, including GiftProgressBarV2Dto and others, refer to nullable Boolean fields through a `BooleanSerializer2` reference rather than the kotlinx.serialization library's own Boolean serializer. In one place `IntSerializer.instance` is used where the library exposes `IntSerializer.INSTANCE`. These references should point at the standard kotlinx.serialization internal serializers, so the serializers resolve against the real library. Fields like agreementGift should keep serializing and deserializing as nullable Booleans at the same element indices. Encoding, decoding and the child serializer arrays must keep agreeing.

In GiftProgressBarV2DtoSerializer, element 7, agreementGift, appears in three places. It is wrapped with `BuiltinSerializersKt.getNullable` in the child serializer array. It is read with `decodeNullableSerializableElement`, which sets bit 128 in the mask. It is written with `encodeNullableSerializableElement` when `shouldEncodeElementDefault` is true or the value is non-null. All three places use `BooleanSerializer2.INSTANCE`, and nothing in the import block brings that name in from kotlinx.serialization. What `BooleanSerializer2` resolves to is unclear. The library class that fits is `kotlinx.serialization.internal.BooleanSerializer`. That mismatch is the problem: the file either depends on a non-library class or does not resolve at all.

The fix is to import `kotlinx.serialization.internal.BooleanSerializer` and use its `INSTANCE` in all three places. They have to change together, because the descriptor, the child serializers and the decode/encode calls must stay in step per index. I could add some alias or wrapper class that keeps the `BooleanSerializer2` name. That would only hide the mismatch and leave a non-library indirection in generated-style code, so I prefer the direct library singleton. The other elements stay as they are. That includes the nullable string serializers at indices 6 and 9 and the plain string at index 8.

The same pattern appears in the other DTO serializers: ProductReviewsPageDto's hasNextPage, OrderAvailabilityDto's supportCommunication and OrderDto's isActive. Each needs the same import and replacement. OrderDtoSerializer also uses `IntSerializer.instance` for rating and status, and that should become `IntSerializer.INSTANCE`. Other files probably still need a search for leftover `BooleanSerializer2` or lowercase `instance` uses. A test should round-trip GiftProgressBarV2Dto with agreementGift set to true, false and null. It should check that null is omitted unless defaults are encoded, and that decoding marks element 7 present.